The select-payment view model no longer compiles against the current payments APIs. The parameter object now exposes its flags through accessor functions, the add-payments use-case container exposes its use cases as plain properties, and the generic result type needs an explicit type argument in type checks. Bring this view model in line with the rest of the add-payment screens, which are being moved to the same APIs, so the module builds again. Behaviour should stay the same.

Right now SelectPaymentViewModel reads parameter.isShortKyc as a property. It gets the use cases through holder calls, getBankCardListUseCaseHolder() and getValidCurrenciesUseCaseHolder(). When a currency load fails, it checks the result with a bare Result2.Error. The other add-payment code is moving to a new shape: AddPaymentViewModel and AddPaymentLiveData now call isShortKyc(), isNeedDeposit() and isNeedWithdraw() as functions, use getValidCurrenciesUseCase as a property, and check for Result2.Ok<*> and Result2.Error<*>. This file has to follow, or the module breaks. The fix is mechanical. I call isShortKyc() inside the isShortKyc getter, read getBankCardListUseCase and getValidCurrenciesUseCase directly, and use Result2.Error<*> in the error branch. I keep SelectPaymentViewModel's own public isShortKyc property as it is, because it is an easy way to keep callers of this view model unchanged.

Behaviour stays the same. The bank card list still uses listType 6 for withdraw and 5 otherwise, with the currencyId current at call time. The error branch still casts reason to ResponseFailedException and logs detailMsg, and the currency list is still kept as it was on failure. The success branch also needs a look, to see whether it needs the same Ok<*> form. A test should check that short-KYC mirrors the parameter, that the right list type reaches the bank-card use case, and that a failed currency load leaves the live data untouched.